Tree placement during world decoration goes through an older tree-feature type and a separate spawn-check method. The biome now produces trees through a different factory method and entity type, so this loop should use that path and keep placing trees correctly.

Right now the tree loop picks a random x and z, asks the biome for a tree with getTreeFeature, resets it, finds the surface height through currentWorld.getHeight, and places it with spawnAt only when canSpawn accepts that position. The biome side now provides trees through createTreeFeature, which returns an AbstractLevelEntity, and the placement check on that type is generate. I'm moving this loop onto that API rather than keeping a second path or converting back to TreeFeature, so that tree creation goes through one place.

The order stays the same: a fresh tree for each attempt, reset before use, and spawnAt only when the check returns true. One thing still needs a look. I have to confirm that generate on AbstractLevelEntity is only a check and does not place blocks on its own. If it does, calling spawnAt afterwards would place each tree twice. A test should make sure that each accepted attempt produces exactly one tree and that a rejected attempt changes nothing.